The user-module view models reach into their fragment's layout by casting the result of getPageView().getViewDataBinding() to the fragment's specific generated binding class, and each one imports that class only for the cast. This is noisy and repeated, and it can go stale: if a fragment's layout changes, the cast still compiles and only fails at runtime. The fragment already knows its binding type, so the view models should use the binding directly, typed through their page view. Behaviour must not change.

In ExchangeMallDetailsViewModel, every binding access goes through a cast to UserFragmentExchangeDetailBinding. That covers resetting etExchangeNum to the available count when the entered number exceeds it, and reading etAddress, etPhoneNumber and etExchangeNum before the emptiness checks. Sibling view models do the same with their own binding classes: AddUsdt, BindPhone, SetInfo, ForgetPwd, CodeLogin, Wallet, Post and Feedback. PostViewModel already calls getFormulaFlag() on the binding without a cast. That suggests the page view, typed as ExchangeMallDetailFragment and so on through MvmBaseViewModel's generics, probably already returns its concrete binding type, which makes the casts redundant. I still need to confirm that each fragment declares its binding type correctly.

I am removing the casts and the imports that only served them, rather than caching a typed local binding in each method. A local variable would not need the cast either. Dropping the cast lets the compiler check field access against the fragment's real binding. A mismatched layout then fails at build time instead of throwing ClassCastException.

Nothing at runtime should change. The toast text, the clamp to getAvailableCount(), the returned price string and the order of the empty checks all stay as they are. The goodsAmount value is still sent as the raw field text. Other view models in the module that still cast need the same treatment so no orphaned imports remain. A test should build the module and then check the exchange detail screen: entering more than the available count still shows the toast and resets the field, and the empty-quantity prompt still appears.